The IPC device settings screen registers its firmware-upgrade URL callback through the classes com.c.c and com.c.d, whose names say nothing about what they do. That makes the upgrade flow hard to follow and maintain. The screen should use clearly named upgrade-URL classes and keep exactly the same register and clear behaviour.

Today DeviceInfoIpcSettingActivity calls c.b().a(new d() {...}) during setup to get SetUpgradUrlcallback(isSuccess). The callback body posts its work with runOnUiThread. In the teardown path, next to the other listener resets such as DevIpAddressCallback_Manager.getInstance().setmCallback(null), it calls c.b().a(null). The code probably reads this as a singleton accessor plus a setter, but the names hide that. Other screens are already moving their managers into com.lorvirio with a getInstance().setDelegate(...) shape; NvrSettingActivity does this for AlarmModeCallbackManager.

I'll switch to com.lorvirio.UpgradeUrlManager and UpgradeUrlCallback and use getInstance().setDelegate(...) in both places. This follows the sibling pattern and avoids a local wrapper. The anonymous callback keeps the SetUpgradUrlcallback(boolean) signature, so its body does not change. Clearing with null still has to work so the activity is not kept alive after it closes. Every other caller of com.c.c or com.c.d elsewhere in the project still needs a look. A test should check that the delegate set on create receives the result and that it is null after teardown.